Tests that drive screens can read the text on screen but have no way to press anything by its label. We want a test to tap a visible label the way a finger would, with the tap going to whatever actually handles clicks, so flows like picking a category or opening a card can be checked end to end.

Today this test helper file has `settle`, which returns the activity's decor view, and `texts`, which walks the view tree and gathers the text of every `TextView`. Tests can assert what is shown, but cannot act. I want a tap by label. The catch is that the `TextView` showing the label is often not clickable itself. Usually a row or card container owns the click listener. So after finding the first `TextView` whose text matches exactly, I climb `parent` until I reach a clickable view and call `performClick` on it. That is closer to a real touch than clicking the text view directly, which would do nothing.

If the label is missing, the error should name the text. If nothing up the chain is clickable, the forced unwrap fails, which is acceptable in a test. After the click I call `settle` so follow-up assertions see the new state. The search takes the first match depth-first, so duplicate labels hit the earliest one. A test should tap a label inside a clickable row and check that the row's action ran.